The bug report dialog's "Reply To" field should use the revision-aware text model, the same one other dialog fields are moving to. That keeps its setup and its enable/disable handling consistent with the rest of the dialog. Users should see no difference in behaviour. A stored valid email is still prefilled, and editing the field still updates whether Send is available.

Today `BugReportDialog` builds `replyToField` as a `LabeledTextField` labelled "Reply To" on the panel. It prefills the field from `sendAction.getReplyTo()` only when `Product.isValidEmail` accepts the value, then calls `finish()` and attaches a listener that calls `updateSendState()`. I'm switching the field to `RevisionTextModel` with the same constructor arguments. That model is set up with `init()` instead of `finish()`, but it keeps the same `setText`/`addListener` usage, so the prefill guard and the send-state listener stay as they are. `bugDescription` stays a `MultiLineText`.

The field is package-visible, so `BugReportTask.applyEnabled` touches it directly. That call has to change from `updateState(enabled)` to `setEnabled(enabled)` so both fields still toggle together. The same area also moves `BugReportTask`'s context parameter from `ActionContext3` to `ActionContext2`, and the callers of that constructor probably need a look. Tests should cover four things: a valid stored reply-to is prefilled, an invalid one is left blank, typing triggers `updateSendState`, and `applyEnabled(false)` disables both fields.